The director home test for the class strip fakes its long press by calling performLongClick on the second class item. That is not what a user does, so it misses what happens when a real finger goes down, stays past the long-press timeout and lifts. On a real device the long press should open that class's children and leave the class unselected, with no check mark showing. The test should perform a genuine long press and confirm both outcomes.

In menusClassStripAndSettings the test takes the strip's adapter and calls performLongClick on item(strip, 1). It then waits for the adapter to change and checks that the children list has two entries, starting with "Zoe Park". That call fires the long-click listener directly. It skips the ACTION_DOWN and ACTION_UP sequence, so it cannot see that the finger-up after a long press may also count as a tap. If it does count, it would select the class and show imgCheck on the item. That bug probably lives in the strip adapter's touch handling, which I still need to check and fix alongside this test.

I'll add a static longPress(View) helper. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the platform's long-press callback runs, then dispatches ACTION_UP and idles again. Using the real timeout rather than a hard-coded delay keeps the helper correct if the configuration changes. The helper is static so other tests can reuse it. I'll wrap the call in beforeReplies, as the harness probably requires for actions that trigger server requests, and then keep the existing waitFor on the adapter swap.

The new assertion holds a reference to the long-pressed view, sunflowers. After the adapter swap it checks that imgCheck on that view is GONE, which pins down "opens children, selects nothing". The checks on item count and the first name stay as they were.